Several test classes log the seeded seeker in by borrowing a helper that lives inside the user-lists test class and can only log in that one hard-coded account. Resume and tab tests therefore depend on an unrelated test class. Every test should log in through one shared path, owned by the login tests, that takes the account and password explicitly.

Today ResumeTest, TabsTest and UserListsTest itself call UserListsTest.login(). That helper starts JobLogin, types "seeker@example.com" and "pass1234" into txt_userid and txt_password, and clicks bt_login. It then waits for the next started activity and for the LoginInfo centre's loginList adapter to be set before returning the centre. The coupling is wrong: resume and tab tests should not reach into the user-lists tests to log in. Because the credentials are baked into the helper, no other account can be used. I want one login routine on LoginTest that takes the email and password, and I will delete the copy in UserListsTest.

Every caller must switch to LoginTest.logIn("seeker@example.com", "pass1234"), including the four list tests inside UserListsTest. The imports that only the removed helper needed probably become unused. Callers such as ResumeTest use centre.managerList and menu(centre, …) straight away, so LoginTest.logIn still needs a look. It must return a LoginInfo that has finished loading, with the loginList adapter set, just as the old helper waited for. The existing assertions on menus, tabs and list titles stay unchanged and keep pinning the behaviour.